Downloading and uploading POI data through the net DSP service has two problems. Request XML that contains Chinese text reaches the server garbled, because it is encoded with whatever the device's default charset happens to be. Separately, when a response can't be parsed, the caller is sometimes never told, or it receives a partial list as if parsing had succeeded. Requests should be encoded consistently, and every parse failure should be reported to the listener.

Today both request paths, the download request and the upload request built by requestUpload(poi, opr), call xml.getBytes() with no argument before passing the bytes to submitUploadRequest. The encoding therefore follows the platform default, which on Android is usually UTF-8. The server probably expects GBK, which would explain the garbled Chinese. I'll encode explicitly with Charset.forName("GBK") at both call sites. I'm using the Charset overload rather than the String-name one so I don't have to handle UnsupportedEncodingException. I should still confirm whether the XML prolog declares an encoding; if it says UTF-8, it would contradict the bytes.

Parsing has two separate gaps. One parse method catches Exception and silently returns result. I'll have it call mListener.onException(AppConfig.parseErrorMessage) when a listener is set, which matches what the POI-list parser already does. That POI-list parser notifies the listener but then falls through and returns poiInfoList, which may be partly filled. I'll return null after the notification instead, so callers can't treat the half-parsed data as valid. Callers of that method may not all handle a null return yet, so they need checking. Tests should check that non-ASCII request text encodes as GBK bytes, and that malformed XML triggers onException and yields null.